Looking up the zone for a location that lies outside every configured zone fails instead of simply reporting that there is no zone. Callers get an error, so the booking screen logs a spurious failure for an ordinary situation. The lookup should finish cleanly with no zone in that case, while still giving the first matching zone when the point falls inside one.

Right now `getZoneByLocation` returns `Single<Zone?>`. It flatMaps the zone list from `RxFireBase.getZones()`, returns the first zone whose polygon contains the point, and otherwise returns `Single.just(null)`. RxJava 2 does not allow null emissions, so that fallback throws, and the "no zone" outcome reaches subscribers as an error. `ZoneObserver` only logs errors, so the real result is hidden behind noise. The existing test helper treats an error the same as done, so it cannot tell the two apart. A nullable `Single` cannot work here. I could emit a sentinel zone or an Optional, but that puts checks on every caller. "Zero or one result" is exactly what `Maybe` means, so I switch to `flatMapMaybe` and return `Maybe.empty()` when nothing matches. First-match order, skipping empty polylines, and the 0.0 default for null coordinates all stay as they are.

`ZoneObserver` is subscribed to this lookup, so it has to implement `MaybeObserver<Zone>` and add an `onComplete` that does nothing. Other callers probably need a look too. The test helper should fail on any error and read the first value. A new test should place a point outside the only zone and assert that the result is null.